Several Compose lambda classes import `androidx.compose.runtime.Composer` twice, once plainly and once aliased as `ComposerImpl`, and cast to the alias. The alias falsely suggests a separate implementation type and clutters the code. Casts should name `Composer` directly, with the duplicate import gone.

In StationPagerPage, `p3` is cast with `p3 as ComposerImpl`, and `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, which the file already imports plainly. So the cast targets the same type that is already in scope. A reader would expect `ComposerImpl` to be the concrete runtime class, and the alias hides that. The calls made on the result, `Y`, `i` and `g`, resolve the same either way. Dropping the aliased import and casting to `Composer` keeps behaviour identical and makes the type honest. I'd rather not introduce a real `ComposerImpl` type, because nothing here needs members beyond what `Composer` already exposes.

The same alias pattern appears in many sibling lambda classes, such as StationDtoPagerPage, LazyItemLambda and ReorderableBookMarkItem. All of them need the same edit, and any `ComposerImpl` reference left in a file whose aliased import is removed will fail to compile. I need to search the whole project for remaining uses. No behaviour change is expected, so a successful build plus the existing UI tests is enough to confirm it.